ThemeConfigHolder's static config is typed as our own Config wrapper, while the definition lambdas it feeds are meant to populate a Koin module. The holders should expose a real Koin Module, so the result can be loaded into Koin directly and stays consistent with the other holders.

Right now ThemeConfigHolder builds a Config(false) in its static initializer. It lets KoinDefinitionLambda(16) populate it and only then publishes it through the static final field config. The object being configured is really a set of Koin definitions, so typing it as app.config.Config is the wrong abstraction. Callers would have to adapt it before handing it to Koin. The sibling holders, such as DefaultConfigHolder, AppConfig, the flag holders and the font configs, are moving to org.koin.core.module.Module in the same way, so this one should match.

I'll swap the import, the field type and the constructed instance to Module(false), and keep the construct, invoke, then assign order so readers never see an unconfigured instance. KoinDefinitionLambda.invoke probably needs to accept a Module now, which I still need to check. Every reader of ThemeConfigHolder.config needs a look for the new type. A test should confirm the field is a Module containing definition 16's declarations.